On first launch, before the user has accepted the policy, the popup's "服务协议" and "隐私政策" links don't work properly. The page they open is blank because the page addresses only arrive from the getInfo request, and that request isn't made until the main screen runs. The opened screen may also close itself, because the app doesn't yet count as started. Tapping a link should open the right page with the address from getInfo. Going back should return to the popup, which is still showing, so the user can read the terms before agreeing.

Today AboutActivity picks its address from AppConfig by the int extra "type": 2 uses serviceUrl, 3 uses lawUrl and anything else uses aboutUrl. It only calls loadUrl when that string is non-empty. Those fields are filled in MainActivity's getInfo callback, and on a first start StartActivity shows the policy popup instead of going to MainActivity, so the fields are still empty and the WebView stays blank. Separately, AppConfig.appStatus is set to 1 only in StartActivity.init(), which runs after the policy is confirmed. A screen opened from the popup probably sees appStatus unset and finishes itself; the base activity's check still needs a look to confirm this.

I'll move the getInfo parsing out of the anonymous callback into a static MainActivity.readInfo(response, context) so both places parse the reply identically, with the same "code must be 200, stop at the first missing key" behaviour. When its url for the type is empty, AboutActivity posts to AppHttpConfig.getInfo itself, runs readInfo, and loads the page if an address is now present. I could instead fire getInfo from StartActivity before showing the popup. That would still race the user's tap, and fetching on demand inside AboutActivity covers any entry point. For appStatus, setting it in StartActivity.onCreate fits better: the launcher is the app's setup whether or not the popup appears.

Some edge cases stay open. If getInfo errors, the page stays blank and only the stack trace is printed. A reply without code 200, or one missing an earlier key, leaves serviceUrl unset, so nothing loads. readInfo also resets the SOAP wsdl from an AboutActivity context, which should be harmless.

The test clears AppConfig.serviceUrl so no earlier test leaks an address, and makes the server answer getInfo with a serviceUrl on the test server. It launches StartActivity, takes the popup's text, and clicks the first ClickableSpan. It checks that the started intent has type 2, then builds AboutActivity from it and settles the network. It then checks that the screen isn't finishing, the title reads 服务协议, and the WebView's last loaded URL is the service address. Finally it presses iv_l and checks that AboutActivity finishes while the popup is still showing and StartActivity isn't finishing.